When the pay key is pressed for a method paid at the till (cash and the like), the sale can be finished even though the amount given is less than the amount due. Only a terminal method, face pay or a scanned pay code currently goes through the pay screen's save. A till sale that is short should be refused with a message giving the shortfall, unless the store allows negative change. This matters because a short sale stored as paid leaves the books wrong.

Today `submit` in `FragmentNavigator` sends a method with its own pay page to `handlePayClick`. Only when `ExternalPayHelper.isEnabled()`, `facePayMode` or an `authCode` is set does it build the payments and call `saveAllData`. Every other method falls through to `completePay`, which submits the ticket with the pay rows' payments and finishes with `onPaySuccess`. The negative-change check in `CashierDelegate` sits only in its listener-driven path, just before it calls `save()`. So a till payment that goes through `completePay` probably never meets that check.

I would rather make the pay screen's save the single route for anything not paid on its own page than copy the shortfall test into `completePay`. `saveAllData` already picks the terminal, the cloud or the till, so `submit` can always build the payment list, call `prepareExchangeItems` and `saveAllData`, and return true. In `CashierDelegate` I move the message into a `getShortfall()` method, null when the payment covers the amount or negative change is allowed. The listener path reports it through `listener.error`, and `save()` also returns false when it is set, so no caller of `save()` can store a short receipt. `completePay` stays for money already taken (a pay page, a card swipe, a terminal), and its Javadoc and the one on `submit` need rewording to match. I still need to check that the till branch of `saveAllData` actually reaches the path that reports the error.

Tests should cover three cases. A short cash payment must not be stored and must show the shortfall amount. The same payment with negative change allowed must be stored. An exact or overpaid payment must be stored as before.